Sending from the second send screen has three problems. A refused offer leaves its files queued, so the next offer carries them again. Leaving the screen after a refused or unanswered offer keeps the presenter registered with the sender. Sharing a contact fails when the directory for the contact file does not exist yet.

In SendFilePresenter2, detachView only calls super.detachView(). The presenter registers itself as a ShareSenderManager callback, and as far as I can tell that registration is dropped only when an offer goes through. So a refused or unanswered offer leaves a detached presenter getting sender events. I'll remove the callback in detachView itself. That covers every way off the screen, so I don't have to chase each path. When the reply is a refusal, the code only shows the reject toast. The files were queued when the offer went out, so they stay queued. Calling clearFinished in that branch empties the queue before the next offer. It's probably worth checking that clearFinished drops queued but unsent items and not only completed ones.

For contacts, the code deletes any old file and then calls createNewFile. That throws if the parent directory is missing, so I'll call mkdirs on the parent first. Separately, the sender callback method is being renamed from onStop to onDisconnect across its implementers, so this class's empty override has to follow. Tests should cover three things. After a refusal, a second offer sends only the new files. After detachView, the presenter gets no more callbacks. A contact share works on a fresh install.